Adding the current location as a named point no longer fits the rest of the app: it reads the position and marks the address through calls other screens are moving away from, and prompts for a name with an older input form. It should match how the other screens do this.

When the user picks an entry in the dialog, AddLocationListener reads coordinates with yappEngine.getLastFix(), builds an Address with flags 2 and those coordinates, and marks it with setCurrentPosition(true). For the "name this location" option, it opens a TextInputForm with an AddressResultListener. Other screens are being moved to a common set of calls. MainMenuForm reads the position through queryLocation(). PoiScreen marks its addresses with setPoi(true). UiUtils and BusinessSearchScreen prompt through TextInputForm2. Leaving this listener on the old calls would keep two conventions side by side, and it probably would not build once the old names are gone.

So I switch it to queryLocation(), setPoi(true) and TextInputForm2, and keep the same listener, owner and prompt text. The flags value and the switch on selectedIndex stay unchanged. Unlike BusinessSearchScreen, this listener does not validate the coordinates with UiUtils.isValidLocation, and that may deserve a separate look. A test should check that the Address carries the queried latitude and longitude, has flags 2 and the POI marker set, and that option 1 shows the name prompt.